When a list request's token has expired, the client refreshes the token and then repeats the call as a plain GET that has no body. The server therefore never receives the query filters, and the retry fails or returns the wrong list. The retry should send the same JSON body the first request sent.

In doRequest, the request object is serialized to json once, before the try, and sent through HttpClientUtil.postJsonWithTokens. On ExpiredException the code calls TokenRefresher.refreshToken. It then calls HttpClientUtil.get on the same URL, so the retry changes the HTTP method and drops the json body. An endpoint like identification_people_list probably expects a POST with filters, so the retry loses the query that the first call carried. The fix is to call postJsonWithTokens again with the same URL and the same json. I reuse the string that is already built and do not serialize again. The retry happens once, and a second ExpiredException or a RetryException is not caught in this block.

The same fallback to GET exists in the other request classes. Each of them needs the same change, and the "without the body" comment needs updating in each. A test should simulate an expired token. It should then assert that the second call is a POST to the same URL with the identical body and that the refresh happens before that call.